On the cash-review screen, the transfer-values button does not open the transfer window. Also, its audit records end up describing stale data from the receipt-change screen instead of the description written just before. Both should work correctly so the audit trail stays meaningful.

The handler `transferirValores` is private and has no `@FXML` annotation. FXMLLoader probably cannot bind the FXML action to it, so the button does nothing or the screen fails to load. The fix is to annotate it. Making it public would also work, but the other handlers in the file are probably private and annotated, so I keep the same style.

In the audit block, a second `setDescricao` call overwrites the description set just above it. The code's own comment says so. It stores JSON of `CaixaAlteracaoRecebimentoController.caixa_item` and `pedido_recebimento`. Those static fields belong to another screen and may be null or stale here. I drop that call so the earlier description is the one saved. `CancelamentoContaController` has the same leftover line and needs the same removal. A test should check that the saved audit description is the intended one, not that JSON, and that the transfer window opens from the button.